In the status details screen's share-to-WhatsApp action, the stream attachment is added under a hand-typed "android.intent.extra.STREAM" string key. That key should come from the framework constant, so a typo cannot silently drop the shared file. Sharing behaviour should stay exactly as it is.

The share handler in BusinessStatusDetails builds an intent. It sets the MIME type from isVideoFile(statusItem.path), adds a subject and a title, and attaches a FileProvider URI for the status file under the literal key "android.intent.extra.STREAM". Then it restricts the intent to the com.whatsapp package. The literal matches the value of Intent.EXTRA_STREAM, so behaviour is correct today. The weakness is that a misspelled key would compile and WhatsApp would just get no attachment, and nothing would flag it.

I'll swap only the stream key to Intent.EXTRA_STREAM. The subject and title extras use the same literal style, and I could switch them to EXTRA_SUBJECT and EXTRA_TITLE too. I'm keeping this to the stream key, which carries the actual payload, to keep the change narrow. The URI, provider authority, setPackage call and the exception/toast path are all unchanged. A check should still confirm that the shared intent carries the FileProvider URI under EXTRA_STREAM for both an image and a video path.